The game's scripts reach native code only through static methods on Utils, which take durations in seconds. Some features exist only on internal objects: the login usage-stats check, the white-list check, opening the usage-access settings, scheduling notification alarms from JSON, opening notification settings, and changing the training cool-down. Scripts cannot call any of them. Each one should be callable from the scripts in the same style as the existing usage-stats check.

Separately, clearing the system black list with an empty string currently forbids every system app. An empty string should mean that no system app is forbidden.

Today the usage-stats test holds a reference to `Utils.phoneUsageStats` and calls `handleLoginQueryUsageStats` and `handleQueryUseWhiteList` on it directly, passing milliseconds such as 60_000. Of the usage-stats queries, only `Utils.handleQueryUsageStats(int checkSeconds)` is a static entry point. It converts seconds to milliseconds with `checkSeconds * 1000L` before delegating. The scripts call through the JavaScript bridge, so they can only use static methods on Utils. The other checks, the permission request, the notification alarms and the cool-down update are therefore out of their reach.

I will add static wrappers to Utils that follow the existing pattern: take seconds, multiply by 1000L, and delegate to `phoneUsageStats`. The login and white-list checks get this treatment. A permission wrapper passes the request code through to `applyPermission`. I am not making the instance methods static or exposing the instance. Keeping all seconds-to-milliseconds conversion in Utils means the scripts never deal with milliseconds, and `PhoneUsageStats` stays unchanged.

The same reasoning covers the other features. Scheduling alarms needs a JSON entry point that parses a `NotifyObject` with Gson and hands it to `NotificationUtil.notifyByAlarm` with `appActivity`. Opening notification settings and updating the cool-down each get a thin wrapper. The cool-down wrapper should do nothing when `myService` is null.

While reading `setSystemBlackList`, I see it splits the input on ";" without checking for an empty string. That turns "" into a list holding one empty name, and since every package name contains the empty string, every system app counts as black-listed. I will route both the white list and the black list through one helper that returns an empty list for an empty string.

There is a related null risk. An alarm can start the process with no activity, and in that case `startVibrate` would dereference a null `appActivity`. It should return early and leave the vibration to the notification channel.

The tests should pin down the following:
- The permission request starts an activity with action `Settings.ACTION_USAGE_ACCESS_SETTINGS` and data "package:com.cocos.game". I will read it from the application's next started activity.
- The login and white-list checks give the same results through the static wrappers with 60 seconds as they did with 60_000 milliseconds on the instance.
- After `setSystemBlackList("")`, a system app in use no longer fails `handleQueryUsageStats`.

The field holding `phoneUsageStats` in the test can go. In the other tests:
- The alarm test goes through the JSON wrapper and checks the posted notification's channel id.
- The notification-settings test uses the new wrapper.
- The timer test raises and then lowers the cool-down through `updateTrainCoolDownTime` and checks the foreground notification text.